On the edit-booking screen, the journey dates picked from the Material date pickers can come out one day early for users west of UTC, because the picker returns UTC midnight and the date is currently formatted in the device's local time zone. The stored and displayed date should be exactly the day the user tapped, in dd-MM-yyyy, whatever the device's time zone. Separately, the screen crashes when the edit-booking response comes back without a body. That case should be handled quietly instead.

Both date pickers on this screen, the one that sets fromDate and the one whose listener builds dateString, turn the selection into text with android.text.format.DateFormat.format("dd-MM-yyyy", new Date(selection)). MaterialDatePicker hands back milliseconds at UTC midnight of the chosen day. DateFormat formats in the device's default zone, so any negative UTC offset shifts the result to the previous calendar day. That matters beyond display: the comments say fromDate keeps dd-MM-yyyy because the drop-off picker splits it on "-" into day, month and year, so a wrong day spreads into that logic as well.

I'll add one small private helper that formats the selection with a SimpleDateFormat pinned to UTC and Locale.ENGLISH, and use it at both call sites. The pattern stays the same so nothing downstream needs to change. I'm not converting the selection to a local Calendar: reading it in UTC is the documented way to interpret the picker's value and keeps things simple. Once these are the only uses, the android.text.format.DateFormat import goes away. I need to make sure SimpleDateFormat, Locale and TimeZone are imported, since the file may not have them yet.

In the response callback, the code dismisses the progress dialog, logs, and then calls response.body().getMessage(). For unsuccessful responses Retrofit gives a null body, so that call crashes. Returning early after the dialog is dismissed avoids this. The user gets no feedback in that case, which is worth revisiting.

Tests should pin the helper output for a known UTC-midnight value with the default time zone set to something like America/New_York and also to a positive offset, and confirm that a null-body response no longer throws.